When the activity using the alarm-permission observer is destroyed, cleanup tries to unregister a null broadcast receiver. That can crash teardown and never releases the receiver actually registered. The receiver that was registered should be released correctly, and only if one exists.

Right now `RequestAlarmPermissionObserver.onDestroy` dismisses the dialog, calls `activity.unregisterReceiver(null)` and removes itself as an observer. Passing null to `unregisterReceiver` probably throws rather than being ignored. Even if it didn't, it releases nothing, because the observer keeps no reference to whatever receiver was registered for the permission flow. So the receiver stays registered past the activity's lifetime, and the null call may break the rest of destroy. The fix is to keep the receiver on the observer next to `dialog`, as a nullable `receiver` field.

In `onDestroy` I'll unregister it only when it is non-null and then clear the field, so a second destroy call or a path that never registered one does nothing. Whoever registers the receiver needs to assign it to this field; that code still needs a look. A test should check that destroy without a receiver does not throw, and that destroy with one unregisters exactly that receiver once.